The league filter chips in ViewMoreLeagueActivity rely on a color-toggle click listener. An equivalent background-toggle listener already exists, but it only accepts the transaction history screen. Several screens want the same filter behaviour. One shared listener should serve any activity so the toggle logic lives in one place.

In ViewMoreLeagueActivity's item binding, a filter row's TextView gets its starting background. The window_background color is used in the else branch. Clicks are then handled by ToggleColorListener, built from this, the Filter and the TextView. Elsewhere, ToggleBackgroundClickListener takes the same three arguments but types its activity field and constructor parameter as TransactionHistoryActivity. That keeps it from being reused here. So the logic is duplicated under two names. I widen that listener's activity type to plain android.app.Activity, drop the TransactionHistoryActivity import, and point this screen at it. The import and the setOnClickListener call change with it.

I still need to check that the listener's onClick uses nothing specific to TransactionHistoryActivity. It probably only needs a Context for getResources. The same cleanup is happening with FinishClickListener in TeamSelectionActivity. Afterwards ToggleColorListener is probably unused and should be checked before deletion. A test should confirm that tapping a filter flips both the Filter's state and the TextView background, in this activity and in the transaction history screen.